The EPUB jobs test builds its own route to the reader: it clears the session, suppresses the main popup, sets screen brightness, launches the deep link, runs the download service and catches the viewer intent by hand. EpubReadTest already reaches the reader the same way. The jobs test should reuse that shared path so the two tests cannot drift apart.

Right now openReader in EpubJobsTest calls EpubSession.clear(), signs in, writes Pref.mainPopupHistory, puts SCREEN_BRIGHTNESS to 128, launches LandingActivity with welaaa://ebook_play/[code], and polls the started services for an EpubDownloadService intent, waiting up to 8000 ms. It then runs that service by hand, polls again for the next started activity, and builds ViewerMainActivity from that intent. All of this repeats how EpubReadTest gets to the reader, as the doc comment says. The test harness `run` already has openBook(code), which returns the viewer intent. I plan to have openReader keep run.signIn(), build ViewerMainActivity from run.openBook(code), then settle and look up the fragment as it does now.

Before I rely on it, I need to check that openBook really does the session clear, popup suppression and brightness setup itself. If it doesn't, the reader would open in a different state and the job assertions could break. I'm keeping signIn() here because openReader has always called it explicitly. What the test has to pin down stays the same: openReader still returns the EpubViewerFragment found by its tag, and the existing job tests pass without any change to their bodies.